The watch-time filter popup is hard to read because several of its names are misleading. The date picker is imported under an alias that makes it sound like a data picker, and the field holding it is named the same way. A local that holds the content height has a cryptic short name. The two halves of the stored "start#end" selection are called chars, though they are date strings and not characters. Please rename these so the code says what it does. Behaviour must not change at all. This is a readability cleanup only.

This class is a popup window for choosing a watch time range. It builds a date picker in initDatePopView. The start and end text views open the picker in start or end mode, and reset clears it. On submit, a "start#end" id is built, and when the popup is restored from a previous selection that id is split back into its two sides. The behaviour is fine. The names get in the way of reading it.

The worst one is the import. DatePickerPopup is imported "as SelectDataPop", and the lateinit field is called dataPop. Anyone reading the click handlers sees dataPop.setEndMode and dataPop.show and has to go back to the imports to learn that this is a date picker, not some data-selection popup. The alias hides the real class name, so searching the project for DatePickerPopup would find only the import line in this file, not its usages. I will drop the alias and import the class under its own name. The field becomes datePopup, and the nested DateSelectListener is referred to as DatePickerPopup.DateSelectListener. I could keep the alias but spell it correctly, or keep the field name and only fix the import. Either way would leave two names for one thing, and the point here is to have just one.

Two locals need the same treatment. In the posted height check, hei becomes contentHeight. The comparison stays exactly as it is: content height greater than screen height minus 120dp minus the status bar. The capped layout height of 5 × 44dp + 30dp also stays. When restoring the last selection, chars holds the result of splitting lastCheckName on "#" with trailing empty entries dropped. It holds the start and end values, so I will call it ends. The checks against "0" and the getYmdFormat calls on index 0 and 1 stay as they are.

Edge cases only matter here in the sense that I must not alter any. dropLastWhile can shorten the array when the end part is empty, and then ends[1] would be out of bounds. That is existing behaviour and unrelated to the renames, so I am not touching it in this change. I also have to catch every use of the old field. That means the start and end click listeners, the reset handler, the listener setup, and the isEndMode check inside onDateSelected that decides which text view receives the date. A missed reference would fail to compile, so the compiler acts as a check. Because the field is private and the alias is file-local, nothing outside this class should need to change. Still, I should check whether anything else in the project relies on the SelectDataPop name. If another file imports it the same way, that file is unaffected, since the alias only applies within each file.

There are no string or comment changes, apart from the existing Chinese tip passed to setInvalidRangeTip and the inline comments, which stay untouched. The layout parameters, the mutual-exclusion call to selectNone, and the clearing of timeID also remain identical.

For testing, a successful build is most of the confirmation. A quick manual or instrumented check is still worthwhile. Tapping the start time should open the picker in start mode and fill tvStarttime, and tapping the end time should fill tvEndtime. Reset should clear both. Reopening with a saved "start#end" selection should repopulate only the sides that are not "0". With many rows, the content should still be capped to the same height.